Our start-up test bundles two behaviours into one method: the splash routing a first start to the colour wizard, and the wizard then leading to the main screen with later starts skipping it. When it fails, we cannot tell which part broke. Each behaviour should be checked and reported on its own.

Right now firstStartGoesThroughTheWizardThenStraightToTheMainScreen calls splashOpens() and checks that the intent targets StepperWizardColor. It then builds that activity from the same intent, checks that the next_step button reads "Next", and clicks it, with the main-screen and later-start checks following. Because everything is chained, a regression in the splash routing hides whether the wizard flow still works. The test name also hides what is really being asserted.

I'll split it in two. firstStartShowsTheNameThenTheWizard only asserts that the splash opens StepperWizardColor. finishedWizardOpensTheMainScreenAndLaterStartsGoStraightThere builds the wizard directly with Robolectric.buildActivity and no intent, and keeps the rest of the existing flow. That drops the dependency on the splash's intent. I still need to check that the wizard reads no extras from that intent, and that the later-start check depends only on state the wizard itself persists, not on anything splashOpens() set up. The remaining steps of the old method stay as they are, under the new name.